LoadingDialogFragment has redundant local copies that make it harder to read. In onCancel, the dismissListener field is re-declared as a local with the same name. In the dialog-sizing block, getDialog() is copied into a second alias, and there is a leftover name window2. In onCreateDialog, a temporary exists only to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In onCancel the code checks that dismissListener is not null. It then declares a local Companion.DismissListener named dismissListener, copied from this.dismissListener, which shadows the field. It null-checks that local again and calls onDismiss. The sizing code fetches getDialog() into dialog2 and then aliases it as d2. It uses d2 to get the window, set the layout width from R.dimen.width_loading_dialog, and look up android:id/titleDivider to make it transparent. onCreateDialog builds a Dialog into a temporary and returns it. None of these copies adds anything. The shadowing local in particular makes a reader wonder whether the field and the local can differ. The same cleanup, dropping pass-through aliases and giving real names, is probably being applied to similar files like ToastUtils and SimpleListDialog.

My plan is to use the field directly in onCancel and keep Objects.requireNonNull ahead of onDismiss. I will use dialog2 throughout and rename window2 to window. I will return new Dialog(context, getTheme()) directly. I am not making broader changes, such as merging the null check into requireNonNull or changing the STYLE_NO_FRAME handling, because behaviour must stay identical. The comments about cancel-only dismissal and the throw when there is no activity stay accurate. A test could check two things: that cancelling calls the listener exactly once, and that the dialog window gets the configured width with WRAP_CONTENT height.